Several AppUtils helpers have vague or misleading names, such as highlightKeyword and formatText, and some near-duplicate helpers exist under different names. Callers cannot tell what a helper does without reading it. The helpers should have descriptive names, with every caller updated and on-screen behaviour unchanged.

In this activity, the vehicle title is wrapped in a SpannableString and passed to AppUtils.highlightKeyword together with incrementTag. The detection description is built from the JSON values, stripped of ";", and sent through AppUtils.formatText. Neither name says what actually happens to the text. The first probably bolds the parts that match a pattern, and the second probably styles tagged segments. So I am renaming them to applyBoldToRegex and highlightTags. The call sites keep the same arguments and still pass the result straight to setText.

This is a rename across the project, so every caller of the old names has to move in the same change. Other activities need the same treatment. formatTimestamp and formatDate both become formatTimestampSeconds. getCallIntent becomes createCallIntent. createUniqueTag and currentTimeString both become createTimestampRandomId. createAnimation becomes createSlideUpAnimation. Where two old helpers collapse into one name, I still need to confirm they behaved identically, especially for null patterns and date-only formats that submitContract parses back. A test should pin down that the title spans and description text come out the same as before.